The tablet main activity, along with several other UI classes, sets view visibility with raw integers: 0, 4 and 8 are passed to setVisibility and to helper methods. Comments then have to explain that "8 is GONE" or "0 shows the pane." The code is hard to read and easy to get wrong, because a stray 4 versus 8 silently changes layout behaviour. The visibility calls should name the Android visibility states directly. Explanatory comments that only decode numbers should go, and on-screen behaviour should stay exactly as it is.

The activity drives its pane layout almost entirely through visibility changes. In landscape, the pane-closing path calls hideLeftPane with 8 to park the left pane as gone. In portrait, it hides the container at topContainerNum - 1 with setVisibility(8). setupPortraitLayout makes only the top container visible (0) and the rest gone (8). setFullScreenMode flips the pane under the top between 8 and 0. The skittles helpers mix all three values: when hidden, the right split and divider go to 4, which keeps their space, and the left split goes to 8. Every one of these is a bare literal, and several comments exist only to translate them.

The need is readability and correctness. The only thing separating "hidden but keeps its space" from "removed from layout" is 4 versus 8. The doc on hideLeftPane has to say that its int argument is a visibility, not an alpha, despite being named alphaValueForAnimation. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent visible at the call site. The constants are compile-time ints with the same values, so behaviour cannot change.

I'm choosing a straight substitution over wrapping visibility in new helpers or an enum. The code already uses the platform API everywhere, and helpers would touch far more lines for no benefit. I'm leaving the parameter name alphaValueForAnimation alone to keep the scope tight. I'll only update its doc comment so it speaks of VISIBLE and GONE rather than 0 and 8. Comments that merely decode numbers get trimmed to say what the state means. An example is the note in the pane-closing path about "GONE (8)".

The one spot needing care is removeFromContainer. setupPortraitLayout passes it 0 and setupLandscapeLayout passes it 8. These are probably visibility values, just like hideLeftPane's argument, but I need to read removeFromContainer's body before writing View.VISIBLE and View.GONE there. If it used the int as an index or count, naming it as a visibility would be misleading even though the value is unchanged. I also have to check every replacement against its number: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The skittles code is where a slip would matter most, because INVISIBLE and GONE are deliberately mixed there. Ternaries like flag ? 8 : 0 and findFragmentAt(i1) != frag ? 8 : 0 must keep their branch order.

The same cleanup applies across the other UI classes that use the same literals. These include the tag edit listener, the drawer button callback, the error-text runnable, the note origin banner, the note info loader and the login fragment. Files that don't already reference View need an android.view.View import. This activity already uses View for locals, so it needs nothing new. Comments in those files that spell out "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be reduced to the actual rule, such as "the author row is hidden when column 8 is empty". Column indices and DateFormat style numbers there are not visibilities and stay as they are.

Since the compiled values are identical, a test should pin behaviour rather than the mechanics. In portrait setup, only the container at topContainerNum ends up VISIBLE and the others GONE. Toggling full-screen mode hides and restores the pane below the top. Hiding the skittles panes leaves the right split and divider INVISIBLE and the left split GONE. Closing a pane in landscape leaves the parked pane GONE and empties leftAnimationFrame. Existing UI tests passing unchanged is the main signal.